The shaped views and their adapters refer to the background shape under names that disagree across the codebase, and they import the enum from several different packages. RadioButtonRegular still matches on the old RoundedRectangle, Circle and CircleStroke cases. It needs to compile against the single shared ShapeType and use its case names.

RadioButtonRegular builds its GradientDrawable in a `when` over ShapeType. Rectangle gets corner radius plus stroke. RoundedRectangle gets the same radius but no stroke. Circle becomes an OVAL, and CircleStroke becomes an OVAL with `setStroke(strokeWidth.toInt(), strokeColor)`. The shared enum in `types` names these four shapes Rectangle, RectangleWithoutStroke, Oval and OvalWithStroke. Its order is the index of the layout's shapeType attribute, so existing XML keeps mapping to the same shapes. This is a rename only. I map each old case to its counterpart and leave every branch body as it is. The no-stroke rectangle still sets no stroke, as its comment says.

I could add aliases or keep a local enum, but that would keep the fragmentation going. TextViewRegular and the adapters are switching to `types.ShapeType` in the same sweep. The import in this file probably needs updating too. A test should check that each enum value gives the same GradientDrawable shape and stroke as before, especially that RectangleWithoutStroke sets no stroke.